When a user's avatar image fails to load, that user never gets a marker on the map. The marker only appears once the avatar loads, so users with missing or broken avatar URLs are invisible to everyone else. The map should still show their marker with a fallback image.

Right now MarkerIconTarget, a Glide CustomTarget, adds the marker only in onResourceReady. Glide does not call that on failure, and the target does not override onLoadFailed, so nothing is drawn. A user whose avatar URL is missing, broken, or unreachable simply has no marker. The fix is to handle the failure path in the target itself rather than pre-checking URLs at the call site, because only Glide knows when a load has really failed.

In onLoadFailed I put an image into imageView, using errorDrawable if Glide supplies one and R.mipmap.ic_launcher otherwise, which needs the R import. Then I build MarkerOptions the same way I do for the success case: title from entity.userId, the same latLng, snippet "0", not draggable, and an icon rendered from markerView with ConvertUtils.view2Bitmap. Finally I call activity.animateMarker on activity.map.addMarker. Copying the options keeps both paths matching; whether onResourceReady builds them exactly this way still needs a check. The class doc should now mention the failure path. A test should confirm that a failed load adds exactly one marker with the user's id as its title.